MoshiFactory, the Koin definition that builds our Moshi instance, names its scope and parameter types with unclear short names instead of Koin's own types. It should be typed against the Koin library we use, matching the other definitions and resolving correctly when modules load.

Today MoshiFactory extends a raw Lambda and implements Function2 over g0.c.c.n.a and g0.c.c.k.a, and its invoke takes those same two types. The body only null-checks both arguments with checkParameterIsNotNull and builds a fresh Moshi carrying KotlinJsonAdapterFactory. Those two type names mean nothing to a reader, and they do not match what Koin hands a definition. I retype the class against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and parameterise Lambda with Moshi so the return type is explicit. The body and the null checks stay exactly as they are, so behaviour does not change.

This has to move together with the sibling factories. RetrofitConverterFactory resolves Moshi through scope.get, and DefaultHandlerFactory and LogLevelNoneFactory take the same pair of types, so one consistent set of Koin types across all of them is the point. A test should start the Koin module, resolve Moshi and check it is non-null. It should also resolve the Retrofit converter factory, which pins the Moshi-to-converter chain end to end.